The network-availability check in AndroidController labels the WiMAX connection as "LTE/4G" in its variable names. That is misleading: the value it reads is the WiMAX network type, not LTE. Anyone reading or maintaining the connectivity logic could wrongly assume LTE is being checked. The naming should say what is actually queried, and behaviour must stay exactly the same.

The method gets the ConnectivityManager and reads the NetworkInfo for TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. The WiMAX info is stored in lte_4g, and its connected state goes into b_lte_4g. Both branches then use that flag as the fallback when neither mobile nor wifi is connected. The names suggest LTE coverage, but the constant is TYPE_WIMAX. On most devices LTE shows up under the mobile type, so the current naming misreads what the check does. Renaming to wimax and wimaxConnected makes the code say what it queries.

I am deliberately not changing the logic. I am not adding an LTE check or folding the duplicated if/else blocks into direct boolean assignments, even though the structure invites it. This task is only about clarity, and keeping the conditions identical leaves the null checks on mobile, wifi and wimax as they are. Both uses of the flag have to be renamed. A test, if anyone writes one, should confirm the method still returns true when only WiMAX is connected and false when nothing is connected.